In the habit evaluation report, each result line (beer, snacks, drinking) is supposed to be colored in its own section. When the snack or drinking result text also appears earlier in the report, for example when two categories return the same result sentence or an earlier advice paragraph contains it, the coloring lands on the earlier occurrence. The snack or drinking section is then left unstyled and the wrong text is highlighted. Each section's result should always be colored where that section appears.

Right now the report text `titlenew` is built by appending one block per result that is not null. The snack and drunk blocks each start with "\n", then the result, then a blank line, then the advice. After `spanStringnew` is created from that text, the code finds each result's position with `titlenew.indexOf(result)`. `indexOf` returns the first match, so if the snack or drunk result string already occurs earlier, the span goes on that earlier text. The existing comment even admits this. That is the bug: the position comes from searching for the text instead of from where we placed it.

We already know the exact position while appending. Just before a block is added, the result starts at the current length of `titlenew` plus one, for the leading newline. So I record `snackStart` and `drunkStart` at append time and use them for the span starts, with the end still being start plus the result length. I prefer this to other search tricks, such as `indexOf` with a from-index or `lastIndexOf`. Those still match on content and could be fooled by the advice text or by later blocks. Recording offsets is exact and cheap. Each span step keeps its own null check, so a recorded offset is only used when its block was actually appended. The old comment has to be reworded to match.

Beer keeps its `indexOf` lookup. Its block is probably the first one appended, so its first match is probably its own, but what comes before it in `titlenew` still needs a look. A test should give snack the same result string as beer, or put the drunk result inside the snack advice. It should then check that the snack and drunk spans start at their own blocks. It should also cover cases where beer or snack is null, so the recorded offsets stay correct.